Several UI test classes each carry their own copy of the same helper code: switching bottom-navigation tabs through BottomNavigationView, recursive searches for a view of a given type, and hand-written polling loops. The copies drift apart, and some tests also poll for conditions that the preceding step already guarantees. The helpers should be shared once, and the redundant waits dropped, so the tests stay short and consistent.

In this test, openSettings switches tabs by finding R.id.bottomBNV and setting selectedItemId directly, which means importing BottomNavigationView here. MessagingJobsTest and MainShellJobsTest each define an identical private MainActivity.tab extension. I am moving a single tab(id) into the shared support file in com.obvilor.ui.activity, next to waitUntil and nextStarted. That lets this file import it and drop the material import. I am putting a generic View.firstOf(type) there too, because MessagingJobsTest has two local recursive finders. ApiClientTest can call waitUntil through UiTestSupportKt instead of its own looper-idling loop.

In the bundle test, waitUntil("profile") polls server.user(...) after the credits screen is already open. The user must already exist for sign-in to work at all, so the wait adds nothing and I am removing it. MessagingJobsTest has a similar extra wait for CallsFragment right after signInToCallsHome. The tests should behave the same as before: settings still opens and shows availabilityStatusTV, and adding a profile still reaches AddNumberFragment.